The shared listener table only remembers event ids, so the Felica reader can only uninstall a pending poll or activation listener by a bare number. The table should keep the listener objects themselves. Stopping a poll, deactivating a card, or finishing a listener should then detach exactly the listener that was registered. The busy-marking and idempotent-stop behaviour must stay as it is.

Today stopPoll, deactivateCard and the listener's own finish path call ServiceVariable.removeListener, get back an Integer event id, and pass its intValue to uninstallListener. ServiceVariable is changing to store RemoteListener values, and its single-int saveListener overload goes away, so these call sites must now take a RemoteListener. I could keep a number by calling getEventId on the result. Passing the listener object itself lets the master controller drop the exact instance, which is probably the point of keeping objects. Whether MasterController already accepts a RemoteListener in uninstallListener still needs a look. If not, it needs that overload.

The control flow stays the same. A null result still skips the uninstall. stopPoll still sends request 4362 and deactivateCard still sends 4363 even when nothing was pending. The finish path still clears the started flag before removing the key. NFCRFCardReader needs the same type change. A test should check that stopPoll uninstalls the same listener object that was saved, that a second call uninstalls nothing but still sends the request, and that a listener finishing after stopPoll does not uninstall twice.